The tutorial popup that tells the player the coffee bin is full and asks them to tap to collect the reward still uses the old names for the screen base class hooks, node lookups, widget builders and sound manager. The shared classes it builds on are being renamed across the project, so this screen no longer matches them and will not build. The popup needs to follow the new names while behaving exactly as before: dim the screen, show the panel and barista, highlight the tappable element, block the other controls, and restore everything on dismissal.

Today the popup extends GameScreen2 and overrides hooks named isRunning2, onPointerEvent, onMessage, onRefresh and onUpdate. During setup it calls buildLayout, initLayers, then fetches the dimmer, the panel and node 60 through getYChild, getClChild and getChild. It registers itself with ClockSource, calls setLayerIndex(11), fades the dimmer in, plays "ui_popup" through SoundManager, pauses the game, promotes hud to drawable index 12 and makes it active. It then deactivates scene nodes 300, 400 and 500 and subscribes to event 306 through getKeyHandler().registerKey. When event 306 arrives with v1 equal to hud's node id, it dismisses. Dismissal restores hud's drawable index and state, re-enables the scene controls only if scene.getTemplateRef() is non-null, and unpauses. onUpdate calls finish once dismissed is set and popup.hasTouchAt(0, true) is false. What hasTouchAt means here is unclear to me, but I leave that condition as it is.

The need is purely about names. The base classes and helpers are moving to a consistent vocabulary. The other screens being changed alongside this one show the targets. The back-press check becomes onBackPressed. The four-argument event hook becomes onEvent with PooledValue arguments. The three-argument hook becomes onNodeEvent, and onAfterRefresh and update take over the refresh and per-frame hooks. Lookups become getRectangle, getTextBlock and getTextButton, layout binding becomes render, and layer selection becomes setDrawable. Event subscription becomes getSession().increment, the host accessor becomes getHostNode, and SoundManager becomes SoundManager2. Since those screens already use these names, this one has to match them or it falls out of sync with its base class.

I am doing a strict one-to-one rename, not touching logic, so that it is easy to review and behaviour stays identical. The popup and dimmer fields become SceneNode3, and hud becomes TextButton, matching what getTextButton returns elsewhere. On hud and the scene nodes, changeListenerCount becomes setListening and setActiveState becomes setInteractive. In buildLayout, Button becomes Widget, getLayoutRoot becomes getRootWidget, prepareText becomes createLabelWithImage, and setAlphaValue becomes layoutAll. Finally, finish becomes removeSelf. I keep every argument, coordinate, colour, z-order and delay untouched, including the tutorial string with its markup.

The risky part is the overrides. Each hook carries @Override, so a hook whose new name or signature doesn't line up fails to compile rather than silently never being called. That matters most for onEvent versus onNodeEvent, because the four-argument and three-argument hooks must not get swapped. The 306 check belongs in the four-argument one. hud's type change also needs a look. I still call getDrawableIndexAlt, setDrawableIndex and getNodeId on it, and I need to confirm TextButton provides them. I also need to confirm that whatever assigns hud, elsewhere in this file, produces a TextButton.

Other callers need checking as well. Anything that constructs this popup or relies on its hooks by old name, and the GameScreen2 and GameScreen4 declarations themselves, must already carry the new names. The MoveAction, ClockSource and WordCircleGame2 calls keep their names here. I'll verify them rather than assume.

Testing should pin down unchanged behaviour. The project should compile. Opening the popup should pause the game, set hud to drawable 12 and make it listening and interactive, and make nodes 300, 400 and 500 non-interactive. Event 306 carrying hud's id should dismiss, restore hud's saved drawable index and re-enable the three controls only when the scene still has a host node. The back-press hook should return false once dismissed, and the popup should remove itself after the dismiss animation finishes.